The bills test opens a bill's details by calling performClick on the second row of the bills list. It first measures and lays out the RecyclerView by hand at 1080 by 1920. That click goes straight to the row's listener. It skips the real touch path, so the test passes even when the row is hidden behind something on screen, such as a bottom navigation bar. We want the test to open the details the way a finger does: by touching where the row is actually drawn in the activity's window.

Right now billsList waits for the adapter to have items. Then it forces the RecyclerView through measure and layout at fixed sizes of its own. openBillDetails then calls performClick on child 1. Both steps sidestep the real screen. The forced layout gives the list a geometry that may differ from what the activity's window produces. performClick fires the listener no matter what covers the row or whether the row gets touch input at all. So a regression where the row is covered or unreachable would still pass.

I want to drop the manual measure and layout and rely on the layout the activity already has after setup. Then I'll add a tapDrawn helper. It takes the view's position from getLocationInWindow and aims at its centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, into the window's decorView. Finally it idles the main looper so the click's posted work runs. Going through the decorView means every overlaying view gets the event first, just as on a device. Another test, CreateGoalTest, needs the same thing for its add-goal button, whose comment says it ends above the bottom navigation. That one does the touch inline.

One edge case: the row must have a non-zero size in the real layout. Otherwise the centre point lands on nothing and no activity starts. The test should still pin down the existing asserts: the list texts contain "Due", "Power Co" and "$80", and the next started activity is BillDetailsActivityV2. These now hold only if the touch really reaches the row.